The gym search request in FragmentGymListToday, like similar API calls across the app, sets its threading through unclear calls (`.n(nd.a_2.a())`, `.f(a_2.a())`, with an import of `bd.a_2`). It should use plain, readable RxJava so the network work clearly runs in the background and results arrive on the main thread.

Right now `fiternity_search_new(gymSearchReqModel)` is chained through `.n(nd.a_2.a())` and `.f(a_2.a())`, and the file imports `bd.a_2`. The names say nothing about intent. The only way to read them is by position: one call chooses where the request runs and the other chooses where results arrive. The same pattern, `nd.a_2.a()` followed by `bd.a_2.a()`, appears in many other screens, so I am converting them all the same way. Each becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

In this file I replace the `bd.a_2` import with `AndroidSchedulers` and add the `Schedulers` import. The success and error callbacks stay the same. The terminal `.k(` call still needs a look, because the other files move to `subscribe(` and this one may compile only if `.k` still resolves. A test should check that the gym search response reaches `successCallback_fiternity_search`, or `errorCallback_fiternity_search` on error, on the main thread.